The OTP card details screen builds its view model with a plain provider. That provider cannot supply the dependencies the view model now needs, unlike other screens that get theirs through the dependency injection container. The screen should obtain its view model the same injected way, so it can be constructed with its dependencies and swapped in tests.

Right now OtpCardDetailsFragment lazily builds its view model with ViewModelProvider(this)[OtpCardDetailsViewModel::class.java]. That only works with the default factory, which calls a no-argument constructor. It has no route to injected collaborators. I want OtpCardDetailsViewModel to come from Koin. So I'll use Koin's getViewModel<OtpCardDetailsViewModel>() inside the same lazy block with LazyThreadSafetyMode.NONE. The fragment stays the owner, the scoping doesn't change, and only the construction route moves to Koin. I'm keeping the lazy block rather than switching to the `by viewModel()` delegate. That's the smaller change, and it leaves the existing access pattern alone.

Outside this file, OtpCardDetailsViewModel has to be declared in a Koin module with a viewModel definition, and that module has to be loaded at startup. If it isn't, the first access crashes at runtime. If the view model gains constructor parameters, those have to be registered too. A test should check that Koin's module graph resolves OtpCardDetailsViewModel, and that the fragment gets the same instance across configuration changes.